When the HBase read for risk events fails, the event-query helper hands back null, so every caller has to remember to check for it and swap in an empty list. That null contract is easy to forget and invites a NullPointerException in any new caller. Failure should instead give an ordinary empty result, and callers should answer an empty list without special handling.

Right now queryEvents starts with events set to null and leaves it null when the HBase read fails, only logging the error. Its own comment tells callers to handle null, and both public entry points do. getEventList returns a fresh ArrayList if results is null, otherwise it delegates to AdasEventShowDTO.getEventList. v1p1ListRiskEvent has an explicit null branch before calling v1p1getEventList. The javadoc on v1p1getEventList even warns that a null from queryEvents must never reach it. The cause of the fragility is the null sentinel itself. I could keep it and add more guards, but every new caller would have to repeat them.

So I initialise events to an empty Result array. The failure path then returns zero rows. Both callers pass the result straight through, and the comments lose the null caveat. This relies on both consumers producing an empty list from an empty array. v1p1getEventList builds one DTO per row into a new ArrayList, so zero rows gives an empty list. AdasEventShowDTO.getEventList probably loops the same way, but I still need to check that it doesn't index into the array or assume at least one element. A test should force the HBase read to throw and assert that both getEventList and v1p1ListRiskEvent return an empty list rather than null or an exception.